Stage3Procedure's execute method declares several local variables that are never read. stonehit is set to false and later to true when a light block breaks, but nothing checks it. usefuldouble, xx, yy, zz and booms are declared and sometimes assigned, then never used. Stage2ChestProcedure has the same problem with Word and rand. These dead locals make the procedures harder to read and suggest logic that does not exist. They should be cleaned out while every behaviour in game stays exactly the same.

In Stage3Procedure.execute, the locals that carry behaviour are sx/sy/sz, which drive the 7×7×7 light-block sweep, and x01/y01/z01, which pick the random surface point for chests. The rest are noise. stonehit is reset before the sweep and set to true inside the tag check, but no branch reads it. usefuldouble and booms are only declared. xx and zz are assigned in the 0.75 branch from the player's position plus look vector, scaled by 15, and yy is set to y, but the mob spawn that follows computes its own offset from x and z. So those three assignments are dead stores.

I am deleting the declarations and every write to them outright. Another option is to make them do something, for example gating a sound on stonehit or spawning at xx/zz. That would change gameplay, though, and nothing asks for it. The look-vector calls in the removed assignments are only reads, so dropping them has no side effects. I still need to check that no later part of the file, outside the hunks I touch, reads any of these names. Otherwise the compile fails, which is the first thing to confirm.

Stage2ChestProcedure has the same pattern: Word is reset and set inside its light-block sweep and never read, and rand is declared but unused. It gets the same treatment so the two procedures stay consistent. There is no behaviour to test. The check is that both classes compile cleanly, and that a manual run still breaks light blocks in the cube and places chests or mobs as before.